Two problems in the object overview. First, tapping an object's full address to open it on the map drops part of the address when it holds a "#", as in a unit number like "12 Harbour Road #4". The map should search on the whole address: street with unit, city, state and postcode. Second, opening the object overview from the options menu while a route work order is open, with no calling screen, should list that route's objects and let the search narrow them. Both cases need to work and need tests that pin them down.

Opening the address most likely builds a map URI of the form "geo:0,0?q=" followed by the address, without encoding it. In a URI, an unencoded "#" starts the fragment. So for "12 Harbour Road #4, Springfield, MO 65801" the query probably ends at "12 Harbour Road ", and the unit, city, state and postcode are lost. I still need to check exactly how the intent is built. If that is the cause, the fix is to encode the query part, for example with Uri.encode, before it goes into the URI. I could strip or replace the "#" instead, but that loses the unit number, which is exactly the detail the user needs. Encoding also covers other reserved characters such as "&" or "?" that could appear in an address line.

For the route case, the overview is started from a route order's options menu with a bare intent that carries no caller. It probably expects extras or a calling screen to decide which objects to list. With none, it likely shows nothing or the wrong set. I need to check how it chooses its object list and what it does without a caller. It should fall back to the objects of the route order currently open, and the search box should filter within that set rather than across all equipment.

In ObjectOverviewTest, the existing search test will first set address_1 of MOTOR-01 in contract MAIN on the server to "12 Harbour Road #4". After the tabs load, it clicks R.id.full_address and checks the next started activity's data. getSchemeSpecificPart returns the decoded text, so the assertion can compare against the readable "0,0?q=12 Harbour Road #4, Springfield, MO 65801". It passes only if the "#" was encoded and did not start a fragment. The city, state and postcode in that string come from the existing fixture, so I should confirm those values still match.

A second test will open route order 2001 through WorkOrderStatusTest.preview, then start ObjectOverview with a plain Intent from the preview activity. It waits for two rows in the list, types "valve" into the search criteria, and waits for one row. That fixes both the default listing and the filtering for the no-caller case. It relies on the route fixture holding exactly two objects with one matching "valve", which I should confirm in the server data.